In UserManager, userName and diamondCount can be overwritten from anywhere through their public setters, even though they should only come from the stored login data. Make both read-only to outside code, while avatarUrl stays writable, so stray writes can't desync the cached profile.

Right now userName and diamondCount are declared as var, with getters that read through string() and setters that write straight to kv with kv.encode. That means any caller can change the cached user name or diamond balance, bypassing whatever flow is supposed to own that data. I want them to be val with just the existing getters. I'm not using a private setter, because nothing inside the object needs one as a property. The underlying keys, KEY_USER_NAME and KEY_DIAMOND_COUNT, are probably still written elsewhere in the object when user data is saved, and I should confirm that.

avatarUrl keeps its setter, and getToken and getNickName stay as they are. Once the setters are gone, any call site outside this object that assigns UserManager.userName or UserManager.diamondCount will stop compiling. I need to search for those and send them through the proper save path instead. There isn't much to test here beyond the build itself. A read after a normal save should still return the stored values.